When I change the Wi-Fi settings of a unit I have already added, finishing the setup flow resets its stored temperature format. If I had picked Fahrenheit, it is lost. The format the unit already has should stay as it is when only its Wi-Fi changes.

When CompleteFragment builds the KineticDevice at the end of installation, it always sets the temperature format to TemperatureFormat.UNKNOWN.ordinal(). For a new unit that is correct. The modify-WLAN path from user settings probably goes through the same builder, though, and so it overwrites the stored format with UNKNOWN. I can drop the hardcoded value and take wifiDeviceInfo.getTemperatureFormat().ordinal() instead. A new unit's info carries UNKNOWN, so that case doesn't change. A modified unit carries whatever it already had. The alternative is to special-case the modify path, or to reread storage in the fragment. Both duplicate state the device info already holds. Once the enum is no longer used there, the TemperatureFormat import can go. The value is still stored as an ordinal, so it still depends on the declaration order.

In the existing modify-WLAN test, I'll set Fahrenheit on both the wifi device info and the stored record through updateTemperatureFormat. Then I'll run the flow to CompleteFragment, press OK, and assert that stored().getTemperatureFormat() is still FAHRENHEIT's ordinal.